The event IDs in SlotEvent are being renamed. The modal-shown/hidden pair and the overlay open/close pair are becoming a single modal-dialog opened/closed pair. PanelLockListener still refers to the old EVENT_MODAL_SHOWN and EVENT_MODAL_HIDDEN names, so it will not compile against the new event set. It needs to keep locking and unlocking panel input exactly as before.

PanelLockListener.onEvent checks two event IDs. On EVENT_MODAL_SHOWN it calls setInputLocked(true) on the status controller. On EVENT_MODAL_HIDDEN it calls setInputLocked(game.isActive()) and then game.setActive(game.isActive()). Every other event is ignored. The renaming of SlotEvent's constants removes those old names, so the listener has to point at MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. I am changing only the identifiers and keeping the branch bodies as they are, including the hide path that sets the lock from isActive() rather than clearing it. The sibling listeners (PanelSyncListener, MeterSyncListener, SoundMuteListener, SymbolAnimationListener) get the same substitution, while the states (ChangeBetState, BeforeGambleState, BeforeSpinState) get renames of their own event IDs, with ChangeBetState and BeforeGambleState mapping the overlay open/close pair onto the same new names.

Former overlay open/close events now use the same constants. If they had different values before, this listener may now react to dispatches that were previously overlay-only. I need to check that the dispatch sites are folded consistently. A test should confirm that MODAL_DIALOG_OPENED locks input, and that MODAL_DIALOG_CLOSED sets the lock to game.isActive() when it is true and when it is false.